LookupKeyCoroutine, along with other coroutine bodies in the app, rethrows a failed resume value through the app's own ResultUtils.throwOnFailure helper. These bodies should use the standard Kotlin runtime's throwOnFailure instead, so that resume-failure handling matches the standard library everywhere and stops depending on an app UI utility class.

Right now, in both branches of the label switch in LookupKeyCoroutine.invokeSuspend, the code first calls ResultUtils.throwOnFailure(obj) from app.cards.ui. Only after that does it go to exchangeViewModel.api. Index 0 calls lookupKey with the fingerprint. Every other index calls lookupKeyWithUserId with the fingerprint and the user ID. I want both branches to call kotlin.ResultKt.throwOnFailure in its place. That is the standard-library entry point coroutine bodies use to rethrow a failed resume value. I'm not writing a local wrapper that delegates, because that would keep the indirection I'm trying to remove. The import changes the same way. Nothing else in the body changes: not the branch logic, not the api calls, not the unused COROUTINE_SUSPENDED locals.

The same swap has to happen in the sibling coroutines, meaning LoadKeyDetailsSuspend, SearchCoroutine and ImportKeysCoroutine. They import one of two ResultUtils classes, app.cards.ui or results. That ResultUtils still has other users, such as the stringRes call in ProviderConsentContent and the ResultUtils parameter in ActionLambda, so those need a look too. A test should check that a failure resume value makes invokeSuspend throw before it reaches the api, and that a normal value still sends the fingerprint, or the fingerprint plus user ID, to the right lookup for each index.